Reading the preferences code in MainActivity and its neighbours is harder than it should be. Every call that opens the GLOBAL, APPRATER, STATISTICS or ADS preference files passes a bare 0 as the mode, and a few Toasts pass a bare 1 as the duration. A reader has to remember what those numbers mean, and lint flags them. I want these calls to read as the platform's own named values, so the intent is obvious at a glance. Nothing a user sees should change: stored settings, launch counts, dark mode and reminder behaviour must all stay exactly as they are.

Right now MainActivity opens its preference files with getSharedPreferences(name, 0) throughout onCreate and onResume. onCreate reads DARK_MODE_KEY from GLOBAL (default 2, which follows the system setting). It then reads and writes FIRST_LAUNCH_DAY_KEY in APPRATER, using -1 to mean "never set". It increments TIMES_LAUNCHED_KEY. On a first launch on API 33+ without notification permission it switches DAILY_NOTIFICATION_KEY off. It asks for the permission when the launch count equals 3. onResume checks DAILY_NOTIFICATION_KEY (default true) before scheduling the daily reminder. Each of these calls carries the same unexplained 0.

The problem is readability, not behaviour. The 0 is private mode, but nothing at the call site says so. Someone new to the code can't easily tell whether a different mode was intended or whether the number means anything special. The fix is to write Context.MODE_PRIVATE wherever the mode is passed. Its value is the same, so each call opens the same file with the same mode, and existing installs keep their data. MainActivity needs an import of android.content.Context for this. It extends AppCompatActivity and so already is a Context, but the constant is still referenced through the class.

The repetition does tempt a larger cleanup. getSharedPreferences("APPRATER", ...) appears many times in onCreate, sometimes twice in one statement, and caching the instance in a local or a helper would be tidier. I'm deliberately not doing that here. Restructuring the launch counter and permission logic mixes a behaviour-sensitive refactor into what should be a mechanical rename, and that makes review harder. The other literals in this method stay as they are for now: the -1 passed to setDefaultNightMode and the != 0 permission comparisons. I'm keeping the scope to the preference mode so every edit is trivially checkable as equivalent.

The same pattern lives elsewhere, and it should be consistent across the project. GameStatsStore opens STATISTICS and GLOBAL with 0. BootReceiver checks DAILY_NOTIFICATION_KEY with 0. The cell binding reads TIMES_LAUNCHED_KEY with 0. MultiCallback writes DAILY_NOTIFICATION_KEY and the ADS consent keys with 0. MultiCallback also passes a bare 1 as the Toast duration, which becomes Toast.LENGTH_LONG; a comment there already says 1 is LENGTH_LONG. MultiCallback needs the Context import too. Files that already import Context need nothing new. Any remaining call sites probably still need a search, so that none is left with a literal.

The edge cases are really about not disturbing anything. File names and key strings must stay byte-for-byte the same. That includes the long encoded-looking keys in GameStatsStore, which I won't touch. The defaults must keep their current values: 2 for dark mode, -1L for first launch, 0 for the launch count, true for reminders. The ordering of apply() calls and reads must stay as is. One statement reads TIMES_LAUNCHED_KEY and writes the incremented value, and the next condition reads it back from the same instance, so that sequence must not be reshuffled.

A test should confirm the change is invisible. It should seed preferences under the old mode and check that they're still read after launch. The launch counter should increase by exactly one per onCreate, and FIRST_LAUNCH_DAY_KEY should be written only when it was absent. Reminders should still be scheduled in onResume when DAILY_NOTIFICATION_KEY is unset or true, and not when it is false. A simple assertion that Context.MODE_PRIVATE equals 0 would also document the equivalence the whole change relies on.